The presenters that make the encrypted HTTP calls (WheelChairPersonPresenter and many others) pass their success and error lambdas to subscribe with explicit casts such as (io.reactivex.functions.Consumer<Response>) and (Consumer<Throwable>). These casts add noise and hard-code a raw Response type and the RxJava package into every call site. In some files they also pull in an otherwise needless import. The callbacks should read as plain lambdas with their types inferred from the observable. Behaviour must stay the same: decrypting and parsing the reply, the success and error View callbacks, and the pageIndex rollback on failure.

Right now every subscribe call in WheelChairPersonPresenter wraps both lambdas in a cast. The success lambda is cast to io.reactivex.functions.Consumer<Response>, written out with its full package. The error lambda is cast to io.reactivex.functions.Consumer<Throwable>. Inside, the body is still treated as opaque: (String) response.body() is passed to RSAUtil.decryptByAesAndRsaPublickey, the result is parsed into a JSONObject, and Gson turns it into a ResponseChange. The casts probably date from a time when inference failed, perhaps because the observable's element type was raw or another Consumer type was in scope. Today they only pin the lambda to a raw Response and repeat what subscribe's signature already says.

I'll drop the casts and write bare lambdas, response -> and throwable ->. I'd rather not give the parameters explicit types, because that ties the code to the same types again. The bodies stay exactly as they are. The String cast on response.body() remains, so decryption, Log.e output, the onErrorResult and onError calls, and the pageIndex-- rollback in both the failure branch and the error lambda all behave as before.

One thing I need to check is overload resolution. subscribe has overloads that take one, two, or three callbacks, and with two implicit lambdas it should resolve to the Consumer/Consumer form. If any observable in these presenters is declared with a raw type, the lambda parameter may become Object, and response.body() would stop compiling. So I'll compile each touched presenter. The same edit applies across the other presenters, including SaveCompanyMobilePresenter, InitCodeValueListPresenter and UploadPicturesPresenter. After that, imports of Consumer or Response may be unused and can probably go. No new test logic is needed; the existing presenter tests, or a build, should show that success, error and rollback paths fire the same View methods.